Several app tests each fetch the shared-preferences helper through the RoboGuice injector on their own, and two of them keep identical private helpers for it. The tests built on the common base should share one way to reach the preferences, so this lookup is written only once.

Right now PushRegistrationTest and UserDataPromptTest each declare a private prefs() that asks RoboGuice.getInjector(app) for a SharedPreferencesUtil instance. RDCNotificationsTest and StartupTest write out the same injector call inline. All four extend AppTest, which already holds the app field from RuntimeEnvironment, so the base class is the natural home for this. I'll add a protected prefs() there, which means AppTest needs imports for SharedPreferencesUtil and RoboGuice. A static utility elsewhere would be the other option, but it would have to take app as a parameter, and the tests already share this base.

In the subclasses, I'll delete the two private copies and their now-unused SharedPreferencesUtil imports. RDCNotificationsTest no longer needs that import either. StartupTest keeps it because it still declares a local of that type. The remaining RoboGuice imports should probably stay, since the other injector lookups still use them. The helper resolves the instance on every call, so behaviour doesn't change. I don't plan any new test; the existing ones compiling and passing is enough.